The search screens' segmented sort control depends on an in-house copy under orion.app.library.segmentcontrol. We want the grid and list search fragments to use the standard info.hoang8f.android.segmented SegmentedGroup instead, so that the local copy can go and the headers still build and work.

Today the grid search fragment imports SegmentedGroup from orion.app.library.segmentcontrol. It inflates the header layout with no parent and attaches it through gridView.addHeader. It then finds R.id.segmentControl in that header and casts it to SegmentedGroup. The list-based search screen imports the same class. Moving to info.hoang8f.android.segmented means changing these imports. The R.id.segmentControl element in the header XML probably has to point at the new class as well, or the cast fails at runtime. The build also needs the library added as a dependency.

The gridView.addHeader call changes to addHeaderView at the same time. That suggests the header-grid widget's API moves along with this work. I still need to check which widget class that is and whether it supports addHeaderView. A test should open the grid search screen and confirm three things: the header appears, the cast to SegmentedGroup succeeds, and choosing a sort button still updates the results.